The rocket launcher's firing code and the rocket projectile's per-tick update each read the entity's x, y and z position into locals (and the tick also grabs the world) that nothing uses. This is dead clutter that draws unused-variable warnings. It should be tidied away with no change in behaviour.

In the launcher's use-finished handler, once we know we're on the server with a ServerPlayerEntity, we read the player's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. The rocket lookup that follows, ShootableItem.func_220005_a, matches by item alone. ArrowCustomEntity.func_70071_h_ does the same after super.func_70071_h_(), and also copies field_70170_p into a local world. Then it calls func_212360_k and removes the rocket once field_70254_i says it's stuck.

I need to confirm nothing further down either method refers to those locals, for example a spawn or particle call taking x/y/z or world. I expect they're leftovers and unused. The getters look like plain reads, so dropping them changes no behaviour. That makes deleting them better than suppressing the warnings. Nothing else has to change. A quick check that the project compiles, and that firing, inventory fallback and stuck-rocket removal still behave the same, is enough.